In the redsocks config builder inside SocksClient, the local variable `uriStr` holds the first listener's `type` line (plain socks5, or socks5 with http-accel when high-speed download is on). It is not a URI, so the name misleads anyone editing the config. Rename it so it says what it holds, with no change in behaviour.

SocksClient builds a redsocks configuration string. It reads `VpnPreferences.getInstance().isHighSpeedDownload()` and sets a local to either "type = socks5|http-accel;\n" or "type = socks5;\n". That local goes only into the block with local_port 1337, whose port comes from the preference proxy port. The comment says every regional listener stays plain socks5. The local is named `uriStr`, but it holds a `type` directive for one listener and nothing URI-like. A reader could guess it feeds the listener address or something shared by all the blocks. I am renaming it `firstListenerType` to match the comment's wording.

This is purely a rename. The conditional, both string literals, and where the value is concatenated all stay as they are, so the config text produced is identical. The variable is local, so only its declaration and its one use in the 1337 block need updating. A useful check is to compare the generated config with high-speed download on and off and confirm each matches the current output byte for byte.